Activity-result launchers on the chat search screen, and on several other screens, are created through a mix of project-local helpers that have differing names and return types. They should all use the standard Compose activity-result API, so that launcher handling is uniform across screens and easier to maintain.

In the chat search screen, the export launcher comes from ResultLaunchers.rememberLauncher, which returns a project-local ResultLauncher. The remembered ContextCallbacks result handler is passed to it, along with the contract and the composer. Other screens reach the same concept through LayoutFactory, LauncherSupport or RecordingOfferUtils helpers, and one of those screens gets back a LauncherForwarder. These are probably thin wrappers over androidx's rememberLauncherForActivityResult, so calling ActivityResultRegistryKt.rememberLauncherForActivityResult directly and typing the result as ManagedActivityResultLauncher removes the indirection. I will not write a new shared helper, because that would just add one more wrapper.

The contract, the remembered callback, the composer and the changed flag of 0 all stay as they are. In this file that means I only add two imports and replace one call. Any code downstream that calls methods on exportLauncher still needs a check that those methods exist on ManagedActivityResultLauncher. The old helpers may be left unused afterwards, and I will look at whether they can go. A test should confirm that the export result still reaches ContextCallbacks.